The kill (flash-sale) screen's setup code does not fit the rest of the project. In `init` it starts loading by calling `refreshLayout.E()`, and that name is unclear and probably not part of the TwinklingRefreshLayout API. The model it builds for `KillPresenter` also needs checking. The screen should compile and, when it opens, should trigger the pull-to-refresh load automatically, as other list screens do.

`KillActivity` turns off load-more on `dataBind.refreshLayout` and returns it. In `init` it sets up the horizontal tab list and then calls `dataBind.refreshLayout.E()` to kick off the first load. It also builds a `KillModel` field and passes it to `KillPresenter`. `E()` is not a name I recognise on `TwinklingRefreshLayout`, whose public call for a programmatic refresh is `startRefresh()`. So this line probably does not resolve, and it is the same problem in every fragment and activity that calls `E()` from `refreshList`, `autoRefresh`, `init`, `initData`, `onStartRefresh` or `onActivityResult`. I'll switch all of them to `startRefresh()` rather than wrap it in a base-class helper. That keeps each call site direct and matches the library's documented entry point.

For the model, I'll use `PlaceholderModel` from the same `user_a.model` package. I still need to check that `KillPresenter`'s constructor accepts that type and that `KillModel` is not used anywhere else. The same pass should also swap any `android.databinding.f.c(...)` calls for `DataBindingUtil.bind(...)`. A test should confirm that opening `KillActivity` triggers exactly one refresh, and that load-more stays disabled.